The country/region detail screen no longer works with its header. The back and reload icons it looks up and handles in its click switch are the old header's ones, not the shared toolbar's. Back and reload taps should act again, as before.

In onViewReady the fragment finds countryIndicator by the old header id, iv_country_detail_header_country_indicator. In onClick it switches on ivClose for back, which calls onBackPressed only when isCountrySelected() is false. The reload case matches the old indicator id and then looks for the OverseasSafetyFragment child. If the screen now uses a common toolbar, these ids probably no longer exist in the inflated view. The lookup would then return null and the click cases would never match. I'll swap in iv_toolbar_right_icon and iv_toolbar_back_icon and keep the branch logic as it is. I won't add a separate listener per view, because the switch already holds the behavior.

Still to check: is the click listener attached to the new toolbar views anywhere else in this fragment, and does any other code still use the old ids? Related work moves the map's detail navigation to R.id.container and adds a tap gate in the base fragment. That fits the screen now living in the main container. A test should confirm that the back icon leaves the screen only when the country is not selected. It should also confirm that the right icon reaches the reload path when the OverseasSafetyFragment child is present.